IPv6 addresses are formatted with "::" replacing even a single 16-bit zero group, e.g. "2001:db8:0:1:1:1:1:1" comes out as "2001:db8::1:1:1:1:1". RFC 5952 says a lone zero group must not be shortened. Output should follow the canonical form so it matches other tools and compares cleanly.

The loop in FrameResult walks the 16-byte raw address two bytes at a time. For each start it extends runEnd while both bytes are zero and keeps the run only if it is strictly longer than the current best, so the first run wins on ties. Any run whose length is greater than zero qualifies. A single zero group has length 2 in bytes, so it gets compressed. The comment even says so. RFC 5952 requires at least two consecutive zero groups, which is 4 bytes, before "::" may be used.

The smallest fix is to add runLength >= 4 to the acceptance condition and update the comment to match. A short run just never becomes the longest, so the tie-breaking and the rest of the formatting stay as they are. The all-zero address and longer runs behave as before. Tests should check that a lone zero group prints as "0", that two groups compress, and that when two runs are equal the first one is compressed.